The multipart request-body builder in MetricApi makes the Kotlin compiler warn about casts that are not needed. It casts a part body to File, or to List, right after an `is` check has already established that type. These warnings clutter the build output and hide warnings that matter. The code should compile cleanly and behave exactly as it does now.

In the multipart branch, each entry of the map is a PartConfig. Right after `partConfig.body is File`, the code passes `partConfig.body as File` to addPartToMultiPart. In the next branch it casts `partConfig.body as List<*>` even though `partConfig.body is List<*>` was just tested. The compiler already smart-casts `partConfig.body` in both spots, which is probably possible because `body` is a stable, non-custom `val`. That is why it flags the explicit casts as redundant. The fix is to drop both casts and lean on the smart cast, instead of suppressing the warning.

Nothing about the logic changes. Inside the list the elements are still `Any?`, so the per-element `is File` check and its else branch stay exactly as they are. The `UNCHECKED_CAST` suppression on the map cast is still needed. I should confirm that PartConfig.body is a plain val, otherwise the smart cast fails to compile. A test should check that single-file and file-list parts still produce the same multipart parts.